The music playback service has two problems. On Android 12 and newer, the notification controls (next, previous, play, close and tapping the notification) break. Creating a PendingIntent there without saying whether it is mutable or immutable throws an exception, so the notification cannot be built. The second problem is in the playlist. Each time the service is started again with an intent, it copies the activity's playlist on top of what it already holds. Tracks pile up and repeat. Restarting the service should leave exactly the current tracklist, and the notification controls should work on current Android versions.

Right now the service builds five broadcast PendingIntents, for next, previous, play, close and notification. All five use request code 157 and a flags argument of 0. Each one differs only by its action string and is limited to our package with setPackage. When targeting Android 12, the system requires every PendingIntent to declare mutability explicitly, and passing 0 fails when the intent is created. That means the media notification is never posted. The same pattern appears at a second place where the notification is rebuilt, so I have to change both places, or the bug just moves to the next refresh.

These intents carry nothing the receiver fills in later. They are fixed action broadcasts that our own registered receiver handles. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE is not. I keep request code 157 and the distinct actions. The actions alone keep the five intents apart, so I don't need different request codes or FLAG_UPDATE_CURRENT. I should still check the rest of the project, such as activities and widgets, for any other getBroadcast or getActivity call that passes 0. Those would fail the same way.

For the playlist, the start-command path resets equalizerLevels to a fresh LevelModel, then runs playlist.addAll(Tracklist_Activity.playlist). It never clears first, so every restart appends a duplicate copy. Clearing the list just before the copy makes it mirror the activity's list. One edge case: if the current track index points past the new list's size after the reset, it could go out of bounds. That still needs a look. A test should start the service twice with the same tracklist and confirm the playlist size equals the source size. A second test should build the notification on an API 31+ target without an IllegalArgumentException.